The job tests for the communication service assume a settings file left behind by an earlier run: setup writes one before the app starts. The fresh-install path, where the app writes that file itself, is never exercised. Several server-driven jobs also have no coverage. These are a settings change reaching the service's device info, a getconnectinfo command presetting where Start connects, a start command arriving after the app has exited, and a Restart from the lock view. I want the tests to start from a clean install and cover these jobs end to end against the server stub.

Today the setup creates the parent directory of `CommPostService.CONF_FILE_PATH` and writes `{"cam_name":"JobCam"}` into it before building `MainActivity`. The comment there explains why: the service reads only a file that exists. That keeps one assumption hidden. The tests never check that, on a fresh install, the app produces the file and the service still picks up the settings. I want setup to model a fresh install, with no file written, and move the camera-name expectation into a test of its own.

That test sets the name through the activity's own settings object, `mSetting.setSettingString(MainActivity.STC_CONFIG_CAM_NAME, "JobCam")`. It then asserts that `service.get().getClient().getDviceInfoData().mCamName` is "JobCam". The accessor name is spelled oddly and it is unclear why, but it is the one the client offers, so I use it as is. This pins the path the user actually takes, a change made in the app, rather than a file planted on disk. I still need to check whether the `Files` and `StandardCharsets` imports are used elsewhere in the class once the prewrite goes. Other tests in the class may still rely on them.

The start command JSON is currently inlined in the live-status test, and at least one new test sends the same command. So I hoist it into a `START` constant and have both tests use it. Then a change to the command format is made in one place.

For getconnectinfo, the test points the app at the stub with `setCommPostAddr` and waits for the product to show up in the agent output. It then sends `getconnectinfo` with an address, port and `frame_frequency` of 1, and expects the agent to report `"4":"PAL"`. Next it waits up to 3000 ms for `isIntentRunning()` to go false, which stands for the app having taken the destination and reset the update intent. Clicking `btn_live_start` with no address kept must then reach "connected", and `doLiveStop` must bring "disconnected". Waiting on the intent flag matters. Without it the click could race the app's handling of the preset.

For the app being gone, the test calls the existing `exit()` helper after the product appears and then sends `START`. It polls `getNextStartedActivity()` for an intent whose component is `MainActivity`, with a 10000 ms limit. Polling in a loop is right because each call consumes one started intent, and unrelated launches may come first. The lock view is similar. The comment notes that it relaunches the app every 5 s, so a 10000 ms wait covers at least one relaunch. The test captures the intent carrying `StcCommand` "Restart" and hands it to the running activity with `activity.newIntent`, which stands in for the system routing the launch to the existing task. It then asserts with the newly imported `assertFalse` that `isLockViewVisible()` is false. I need to confirm that `showLockView`, `isLockViewVisible` and `isIntentRunning` are reachable from the test before relying on them.

What the tests should pin down, then, is observable outcomes: the service's device info after a settings change, the connected and disconnected states reported to the agent, a `MainActivity` launch after exit, and the lock view closing. The companion test classes for settings, camera selection and ZRMS are being added alongside and are probably built on the same fresh-install assumption. So this class should stop writing the file itself and stay consistent with them.